The download-control code is misleading. The pause button calls something named "start", the resume button calls something named "remove", and the service names things "delete" and "clear" that resume work. Names should say what each call does, so pause, resume and retry read correctly.

When the button label equals pauseText, the handler calls DownloadTasks.startTaskWithNotify. For resumeText it calls GameDownloadHelper.removeDownload. In DownloadService, the notification's pause action (case 1) goes through resumeTask, which posts a ResumeTask. restoreQueuedDownloads calls deleteTask on each queued record. Switching to WiFi calls DownloadTasks.clearTasks. Since these paths are what users already drive, the bodies probably do the right thing and only the names lie. Renaming the methods and the task classes they post, rather than adding new wrappers beside them, leaves one name per operation. Keeping the old misleading ones around would invite callers to use them again.

Every call site has to move with the rename: the adapters, SpecialDownloadPage, GameDetailPage, DownloadService, and stopDownloadTask in the JS bridge, plus the files I have not opened yet. The retry comments that speak of "removing" the existing download need a look once removeDownload becomes resumeDownload. A test should pin down that pause stops a download and resume restarts it. It should also check that a retry with retryCount 3 and progress 400 or 401 only notifies before resumeTask runs.